The order-and-pay tests do not check how a member's coupon is priced on the confirm-order screen. A coupon should take its discount and threshold from its coupon type. For example, a 满20减5 coupon on a 26.90 order should show a ¥5 discount and a total of ¥21.90. Without a test, a regression here would go unnoticed.

The existing helper in OrderPayTest finds the first product card on the home screen, clicks it, and walks through the group detail, buy-now and spec confirmation to reach ConfirmOrderActivity. That works for tests that don't care which product they buy. Pricing a coupon does care: the member's 满20减5 coupon (seed: coupon 2201, type 2435) only applies once the order reaches its 20 threshold. So I need a specific product, the 26.90 one (2002), reached through AppHarness.productCard.

I'll split the helper. The part that takes a card and performs the click-through becomes its own buyNow(View card). The card-finding helper then returns buyNow(card), so the tests that already call it keep the same path. The new test asserts tv_coupon_text is "-¥5" and tv_money is "¥21.90". That pins both the discount and that it is subtracted from the payable amount, with the terms coming from the coupon's type. The seed data and any app-side pricing fix probably change alongside this and still need a look.